The dependency providers still ask the container for the app's own `app.socket.ApiSession` type. The app now registers and uses the Jellyfin SDK's `ApiClient` for server access. Kotlin callers have been pointed at `org.jellyfin.sdk.api.client.ApiClient`, imported under the old `ApiSession` alias. The Java providers (`DependencyProviderP`, `Q`, `O`) still resolve the retired class. Components built through them would therefore request a type that no longer matches what the rest of the app expects. Every API-client slot in these providers should resolve the SDK client, so injected components share the one registered instance.

`DependencyProviderP` is a `Producer` whose switch maps slot indices to container lookups. Each case picks a scope in the same way. If the host is a `ScopeOwner`, it uses that owner's `scope()`. Otherwise, including when the host is null, it falls back to `SessionUtils.container().registry.root`. It then calls `resolve` with `ClassReferences.factory.classOf(...)` and two null arguments. Four types are resolved: `ApiSession`, `CollectionTypeFilter`, `ServiceTypeC`, and one the comments call `ItemTimestamps`. The indices do not follow a clean four-step rotation. The comments note a slip at case 9 and a reordering near case 20. So the `ApiSession` cases sit at 0, 4, 8, 13, 17, 20, 22 and 26, not at a regular stride.

The need comes from the migration to the Jellyfin SDK. The Kotlin files now import `org.jellyfin.sdk.api.client.ApiClient as ApiSession`. That means the object those components hold, and probably the object registered in the container, is the SDK client. These providers are Java, so they cannot use the alias. They still name `app.socket.ApiSession` literally. If that class is gone or no longer registered, they either fail to compile or resolve the wrong key at runtime.

The fix is to swap the import for `org.jellyfin.sdk.api.client.ApiClient` and change the class literal in every `ApiSession` case to `ApiClient.class`. I considered a small Java subclass or wrapper still called `ApiSession`, which would avoid touching the switch. I am rejecting it because the container keys on the exact class. A wrapper would need its own registration and would split the client into two identities. Resolving the SDK type directly keeps a single binding.

I must not touch the other cases, and the index order has to stay exactly as it is. The irregular sequence is what the comments call a slip, but it must stay. Callers depend on slot numbers, so "tidying" it would silently shift which dependency each index returns. The scope-selection expression also stays as it is; only the class argument changes. The comment that spells out the order "ApiSession, CollectionTypeFilter, ItemTimestamps, ServiceTypeC" describes the type by its old name. That is still readable, but it may be worth updating the wording.

`DependencyProviderQ` and `DependencyProviderO` need the same treatment. Their `ApiSession` cases sit at different indices, for example 0, 5, 9 and 14 in Q, and 3, 7, 10 and 12 in O. Each has to be found individually rather than by pattern. I also need to grep the remaining providers and any Java code for `app.socket.ApiSession`. Separately, I still need to confirm that the container registration binds `ApiClient` itself and not some subtype. Otherwise `resolve` will miss.

A test should build each provider with a `ScopeOwner` host whose scope has a registered `ApiClient`. It should then assert that every former `ApiSession` index returns that same instance, while the `CollectionTypeFilter` and `ServiceTypeC` indices still return their own types. A second case with a null host should confirm that the fallback to the global root still resolves the SDK client.